The card repository for AllaTra updates is hard to read and maintain. It reads the user's email, wraps the "viewed" flag, turns the user-state LiveData into a flow and unwraps the load result through helpers with unclear names such as d(), c() and a nested y8/ab chain. I want it written against the ordinary LiveData, flow and Result APIs, matching the other repositories, with no change in behaviour.

Today markViewed and getShownUpdates read the email through observeEmail().d(). markViewed builds the update input with g_2.c(true). The init block collects y8.a_2.d(ab.b_2.A(userRepository.observeUserState())), and update() unwraps with getValueOrFirst(). None of these names say what they do, so the code can't be checked by reading it. The chain appears to mean "drop repeated values, then turn the LiveData into a flow". I'll write it as distinctUntilChanged().asFlow() from androidx.lifecycle, which is how RecentlyViewedObserver now reads too. I'll also use .value for the current email, optional(true) for the present flag, and the valueOrFirst property. I keep calling helpers on the existing types rather than adding wrappers, because the aim is readability, not new abstractions. The g_2 receiver keeps its unclear name for now.

The behaviour to keep is this. A null email makes markViewed return early, and it makes getShownUpdates succeed with an empty list. The card list is still copied before removal so the state flow emits. update() still falls back to an empty mutable list. One point needs care. If the old chain did not actually drop repeated values, distinctUntilChanged would start skipping reloads that happen today, so I should probably confirm what it did. Tests should pin down three things. First, markViewed does nothing without an email. Second, the mutation sends viewed as a present true. Third, a user-state change triggers a reload, while an equal repeated value does not.